Across the use case implementations, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutionScope. Readers must resolve the alias before they know what the parameter is, and it sits next to plain CoroutineScope elsewhere. The import should use the real type name, with behaviour unchanged.

In SendMagicLinkForSignInUseCaseImpl, executeInBackground takes its scope parameter typed as ExecutionScope. That is only an import alias for kotlinx.coroutines.CoroutineScope, so the alias adds nothing except indirection. It probably also makes the overrides look as if they differ from the base use case signature, which likely names CoroutineScope directly. I am dropping the alias and spelling the type as CoroutineScope. I am not introducing a project-wide typealias, because that would keep the same indirection under a new name. The method body, the sendMagicLink call and the reporting after a successful send all stay as they are.

The same alias appears in many sibling use cases: ResendVerificationEmail, SignOut, the advanced settings and person use cases, and others. Each one needs the same import and parameter edit. I will also check that no file still refers to ExecutionScope. The type is identical, so existing tests should pass unchanged and a compile is the real check.